The order and waybill screens call the shared helpers in OrderFormatter by names the class does not offer, so those call sites do not resolve. Examples are getWaybillLoadAddress, calcPayable, maskCardNumber, getDrNoteNumber and isNotRapidClick. The formatter should expose exactly the names callers use, with behaviour unchanged. It also needs the few extra entry points the screens expect: money formatting, plain fee text, QR/share content for orders and waybills, and an input filter that strips spaces without moving the cursor. The goal is for these screens to build and run again without rewriting each caller.

OrderFormatter is a grab bag of static helpers, and most of them are fine. They build full load and unload addresses, using the second unloading point for load types 2 and 4 and the first otherwise. They compute freight less the stored road_loss_fee, format unit prices by pricing type, guard against double clicks through a shared lastClickTime, count input length, and mask card numbers. The problem is their names. getLoadFullAddress, getWayBillUploadFullAddress, calcNetFreight, fuzzBankCardNumber, limitInputLength and the like are probably not the names the order and waybill screens call. So the fix is about names, not logic.

For methods that have one natural owner, I rename in place rather than add a second name. getLoadFullAddress becomes getOrderLoadAddress, calcWayBillNetFreight becomes calcDrPayable, getSelectionCode becomes selectCode, and so on. Keeping an old name alongside a new one would leave two spellings of the same rule to drift apart. The bodies and their comments stay as they are, except that the unit-price formatter's body changes. One rename reads oddly: getUploadCity becomes getUnloadAddress, yet it still builds only the city, from the second point for types 2 and 4. I keep that behaviour exactly, because callers of that name are presumably using it for the city label.

Some helpers are different. isClickAllowed, formatTwoDecimal, setPlainMoney, buildShareUrl and getNoteNumber are probably still referenced under their current names somewhere. For those I add thin delegating entry points and do not rename: isNotRapidClick, formatMoney, format, formatTwoDecimals, setFeeText, buildQrContent, getOrderQrInfo and getWaybillQrInfo. Each just forwards, so there is still one implementation per behaviour. getWaybillQrInfo goes through the renamed getDrNoteNumber, which keeps the rule of source number for origin bills and shipping number otherwise. The unit-price formatter now calls StringUtils.formatDoubleOrZero instead of formatPrice. I still need to confirm that StringUtils offers that name and how it treats a zero price.

filterInput is genuinely new behaviour. It removes spaces through removeRegexMatches, which I should check exists with that argument order. It only acts when the text actually changed, and it detaches the watcher before setText so it does not re-enter itself. Once the new text is set it re-attaches the watcher. The cursor is the delicate part. If the selection end was greater than 1, I shift it back by the number of removed characters and clamp it between 0 and the new length. The clamp matters because the text is also trimmed, so the final length can be shorter than the filtered string. Otherwise the cursor goes to 0.

Everything that calls the old names has to move to the new ones in the same step, or the build breaks in a different place. A project-wide search for each old identifier is needed. That includes showWayBillRoadLossText, isClickAllowedAfter, formatJoinWithSlash and appendTailNumber. isClickIntervalPassed keeps sharing lastClickTime with isClickAllowed, so the two guards still interact the way they do now.

Tests should pin down that each renamed method returns the same result as before. getOrderUnloadAddress and getUnloadAddress should pick the second point for load types 2 and 4 and the first for other types. calcPayable should be freight plus other fee minus road loss, with no vehicle count. appendMaskedSuffix should append only when the number has more than four characters. maskCardNumber should turn "1234567890123456" into "****  ****  ****  3456" and return "" for four characters or fewer. For filterInput, a test should cover a space typed mid-string, checking that the text has no spaces, the cursor lands right after the kept characters, and the watcher fires once. It should also cover a cursor at position 1 or 0, which lands at 0. The forwarding entry points only need a check that they return what their targets return.